This file no longer builds against the rest of the project. It imports a `toFile` helper from `app.net` and calls `MimeIcons.getFileUri`, and neither matches the current code. The file-lookup helpers for a download should compile and keep working as they do now.

`DownloadInfo.getFile` runs on `Dispatchers.IO`. It returns null when `getExistingFileName()` finds neither the final nor the temp file. Otherwise it asks `MimeIcons` for a Uri built from `dirPath` and the file name, and wraps `uri.path` in a `File`. Other callers, such as the HLS piece thread, already call `MimeIcons.resolve(context, dirPath, fileName)`, so I switch this call to `resolve` with the same arguments. I don't keep a second name for the same lookup.

For `toFile` I take androidx's `Uri.toFile` extension and drop the in-project `app.net` one. It is standard and needs no local copy. It only accepts `file:` Uris, though, so any caller in this file that gets a content Uri back needs a look. The same goes for `getFile`: `uri.path` is only a real filesystem path when `resolve` gives back a file Uri.

A test should check three things. `getFile` returns null when no file exists. It returns a `File` whose path equals the resolved Uri's path when the final name exists. It also does so when only the temp name exists.